In the work-order detail fetch, the parsed result is cast to a type it already has, and the warning from that cast is silenced with a suppression annotation. The same kind of redundant cast turns up elsewhere. The code should assign the parse result directly, with no cast or suppression and with unchanged behaviour.

fetchOrderDetail converts the response to a JSON string and calls JSON.parse<WorkOrderDetail__2> on it. It then casts the value to WorkOrderDetail__2? before storing it in orderDetail. JSON.parse already yields that nullable type, so the cast is a no-op, and the compiler flags it. That flag is why @Suppress("USELESS_CAST") is there. Suppressing the warning hides noise without fixing its cause. The fix is to drop the cast, after which the annotation has nothing left to suppress.

The cast on result to UTSJSONObject stays, because result is not statically of that type. The null branch and its toast also stay as they are. The same cleanup applies to the other redundant casts: the asset list parse, the scrollTop getter, and the form getters. Each of those declared types already matches. There is no runtime change to test. The check that matters is that the project compiles without useless-cast warnings and that orderDetail still receives the parsed value.